For the iPBilling meter, the values handed to the common data handler are shifted by one. A status string ends up in a button-title slot, only four titles are supplied, and the alarm-status slot holds a status value. The nine logger strings should line up correctly, with an alarm status of "0", followed by five blank titles.

After a frame passes the checksum, the code calls setCommonData with five measurement strings and then strStatus00 through strStatus13, which is ten strings. It then passes four empty titles and five 255 tags. The expected layout is nine logger strings, five titles and five tags. So strStatus12 sits in the ninth logger slot, which is the alarm status, and strStatus13 spills into the first title slot. Only four real titles follow. The total argument count happens to match, which is probably why this compiled and went unnoticed.

I keep the five measurements plus strStatus00, 10 and 11 as the first eight strings. I put a literal "0" in the ninth slot because this meter has no alarm. The five titles become single spaces instead of empty strings; I suspect something downstream handles "" badly, but that still needs a look. strStatus12 and strStatus13 drop out. I should confirm nothing expects them, and check other devices' calls for the same shift. A test should assert the exact slot order, the "0" alarm status, and five blank titles.